Labels and layout groups across the UI set alignment and gravity with bare integers such as 1, 2, 8, 10 and 16. A reader has to remember libGDX's alignment bit values, or trust an occasional comment, to know what each call does, and a mistyped number would slip through. The alignment intent should be readable at the call site. Rendering behaviour must stay exactly as it is now.

In PlayerHeadUI the mcoin and hcoin labels call setAlignment(1), and one comment explains that 1 means center. The LinearGroup holding the coin image calls setGravity(2). These values are libGDX Align bit flags: center is 1, top is 2, left is 8, right is 16, and topLeft is 10 (top | left). The code works, but the meaning is hidden. The same pattern shows up in other dialogs: FightOverDialog, FightWinShiQuDialog, NpcTakeDialog, MissionDialog, ZhiZaoDialog and SaodangPutongDialog. I want every one replaced with the named constant, so I'm going through them together.

I'll use libGDX's own Align constants and not add project-local ones. Label.setAlignment already takes Align values. LinearGroup.setGravity clearly expects the same flags, because 1, 2 and 16 match Align exactly. Defining a parallel set of constants would just add a second vocabulary. Each file needs an import of com.badlogic.gdx.utils.Align. Once the constant says what it means, the explanatory comments are redundant and can go. Since the replacement constants have the same integer values, nothing about layout changes. The one thing to check is that LinearGroup's gravity handling really interprets these as Align bits and not some private scheme; I should confirm that in LinearGroup before relying on it. A test isn't really meaningful beyond checking that the constants equal the old literals. A quick visual check of the coin panes and dialogs should show nothing moved.